The drone core's public surface is hard to read and use because its members carry one-letter names. Activities call `drone.p.a(...)`, `drone.p.c()`, `missionHolder.a(...)`, `missionHolder.c()` and `drone.mavClient.b()`, and the drone's mission field is `j`. Nobody can tell from a call site what it does: whether a call reads the vehicle's mission back or uploads one, or which of two overloads registers which listener. The goal is descriptive names for these members across the core, the activities and the tests. Runtime behaviour must stay exactly the same.

Today FlightCheckActivity talks to the core through opaque names. `drone.p` is the WaypointManager, and its two `a` overloads set the OnWaypointManagerListener and the VehicleReplyListener. Only a cast like `(OnWaypointManagerListener) this` picks the right overload. `drone.p.c()` starts a read-back of the vehicle's mission. `missionHolder.c()` returns the Mission, which each new Waypoint is built against. `missionHolder.a(list)` sets the items and sends them to the drone. `drone.mavClient.b()` pushes the current link state out as a drone event. The behaviour is fine. The problem is that nothing at a call site says any of this.

I'm going with plain renames that reflect what each body does. The two overloads become `setWaypointManagerListener` and `setReplyListener`, and WaypointManager's `c` becomes `readMission`. On MissionStore, `c` becomes `getMission` and `a` becomes `sendMission`. On the communication service, `b` becomes `notifyConnectionState`. The fields change as well: `p` becomes `waypointManager` and `j` becomes `mission`.

I could have wrapped the old names in new helper methods. That would leave two names for every operation and keep the confusing overload pair alive. Renaming in place is cleaner. Because the listener setters get distinct names, the casts in the activities are no longer needed, and I drop them.

Since these are renames, every caller must move in the same step or the build breaks. In FlightCheckActivity that means the two listener registrations, the two read-back sites that build Waypoints from `missionHolder.getMission()`, and the two places that clear and then send missions. HomeActivity has a matching set. Mission.sendToDrone reaches the manager through the drone field and has to follow the field rename. DroneCommandsTest and BriteVelAppBootTest use the old names too. Other callers of `drone.p`, `drone.j` or `mavClient.b()` probably exist elsewhere, so I'll search the whole project for them rather than trust this list. One subtlety is that `a`, `b` and `c` are common names. I should rename by symbol, not by text, so I don't touch unrelated methods.

The order of operations stays exactly as it is. The activities still call `DroneCommands.sendClearMissions` before sending, and the zero-count path in FlightCheckActivity still dismisses loading before it returns. Only the identifiers change.

The existing tests already pin down the behaviour, and they only need their call sites updated. They check that a three-waypoint upload starts with a mission count of 4 and answers requests item by item until the ack. They check that a read-back sends a mission_request_list and that an unanswered transfer reports a timeout. The boot test asserts that the drone's mission is the same object the tracker exposes, and that notifying connection state produces DISCONNECTED first. If all of these pass unchanged apart from names, the rename preserved behaviour.